The location language test checks the subtitle and the settings button after location permission is permanently denied, but it never checks the screen's title. A wrong or stale heading on that state would go unnoticed. The test should also pin the title, which should read "could not access location".

Right now the test in SdkLocationLanguageTest asserts that tvSubtitle shows metamap_location_disabled_desc. It then denies with askAgain = false and waits until btnPrimaryAction reads metamap_open_location_settings. After that it taps the button and expects an application-details settings intent and an upload with status 0. The title in that state is never checked. If the screen kept an earlier title, or switched to a wrong string, the test would still pass even though the user sees the wrong heading.

I'll assert that tvTitle equals metamap_could_not_access_location right after the wait for the settings button. At that point the screen has clearly reached the permanently-denied state, so I don't need another wait. Checking after the tap would be risky, because the tap launches settings. I'm reading the expected text from sdkActivity.getString, the same way the other assertions do, so it follows whatever locale the test runs in. Nothing else in the flow needs to change.